The older-practice flow test walks from the home screen into a subject and starts practice by calling performClick on the subject screen's practice view. That passes even when the tappable area the user sees is covered, mis-sized, or not wired to the word they actually tap. We want the test to act like a real finger. It should tap where the "reports" and "start practice" words sit on screen and confirm that each one opens its screen: reports opens the monster reports screen, and start practice opens the practice screen. A regression in what users really touch should then fail the test.

Right now the test gets to YourSubjectActivity_ through the due subject row and then, inside awaitOnLooper, calls performClick on R.id.practice until the next started activity is PracticeActivity_. performClick calls the view's listener directly. It skips hit-testing, overlapping views and touch dispatch, so it says nothing about whether touching the visible label does anything. The reports entry on this screen is not exercised at all.

I want a small helper that taps a view the way a finger does. It reads the view's location in its window, builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre with the same timestamp, and dispatches both to view.rootView instead of to the view itself. That way the normal touch routing decides who receives the touch, and if something else covers the label, that other view gets it. The helper then idles the looper. I picked this over performClick, or over dispatching to the target view directly, because both of those bypass the routing the test is meant to check. I aim at the text views tv_reports and tv_start_practice_top, not at the container id. This checks that the words users see sit inside something clickable. One caveat: the centre point only means something if layout has run and the view has a non-zero size under Robolectric, so that still needs a look.

Two assertions should hold. Tapping tv_reports must start ReportsMonsterActivity, which I assert with started(...) and which needs the import. The practice tap stays inside awaitOnLooper, keeping the existing check on the peeked next started activity's class name. The rest of the flow goes unchanged, starting from opening PracticeActivity_.